The file browser activity starts two extra state-observation coroutines in onCreate. That state should be observed somewhere else, not by the activity itself. The screen should still react to every state update exactly once, with no duplicate or conflicting observers.

In onCreate, the activity emits RemoveOldFilesRequestEvent and attaches FileBrowserEventHandler to the flow manager. It then launches two coroutines in lifecycleScope that call repeatObserveState and repeatObserveSecondaryState from app.browser.handlers. After that it registers the TakePicture launcher, which has to happen before STARTED. I want to drop those two launches and their imports and leave the rest of onCreate as it is. The event emission, the collectEvent call and the launcher registration keep their current order. Observing from the activity this way probably duplicates observation done elsewhere, or ties UI state to the wrong owner. FolderFragment's swipeContainer is losing its private modifier at the same time, probably so that whatever takes over this observation can reach the refresh indicator. That is an inference, and I still need to check it.

Before I remove them, I need to check whether the two repeatObserve functions have any other callers. If they don't, they can go. I also need to confirm that every state they handled, such as refresh and progress, is still observed by the new owner, so nothing stops updating. A test should create the activity and push state updates. It should show that the UI reacts to each update once, both on first start and after the activity is recreated.